ConfigMessage3's dynamicMethod still uses unclear short identifiers (fe3.E, l1g.j, n1g) for method-index lookup, the value verifier, and its builder. Its sibling message classes are being moved to descriptive names. This one should match, so readers can follow it and it resolves against the renamed shared types.

Right now ConfigMessage3.dynamicMethod switches on fe3.E(method) to turn the raw method number into a case index. For case 2 it builds the FieldInfo objects array with l1g.j as the last entry. For case 4 it returns a new n1g(DEFAULT_INSTANCE) as the builder. Nearby message classes now use GeneratedMessageLite, FieldInfo, MessageParser, DefaultMessageParser, ValueVerifier.INSTANCE and MessageBuilder3. SettingsMessage2 and ProtoMessage2 now build MessageBuilder3 as their builder. Leaving the old short names here makes this class the odd one out, and it probably won't compile once those types are renamed.

I'm substituting ActionNames.indexOf, ValueVerifier.INSTANCE and MessageBuilder3 in place. I'm not rewriting the dispatch the way ProtoMessage2 does with `type - 1`, because I can't confirm that ActionNames.indexOf uses the same mapping. Keeping the call keeps the behaviour unchanged.

SettingsMessage2 also swapped its case 3 and case 4 bodies. Here case 3 already returns a new instance and case 4 a builder, so nothing needs to move.

I still need to check whether ActionNames.indexOf keeps the exact semantics fe3.E had, and that MessageBuilder3's constructor accepts this class's default instance. A test should pin that method index 4 yields a MessageBuilder3, index 3 a new ConfigMessage3, and index 5 DEFAULT_INSTANCE.